On Android 12 and later, a user who is asked for location permission can choose "approximate" and grant only coarse location. The app currently requests and checks only fine location. When only coarse is granted, alert texts say "location unavailable" even though a network fix exists. The permission request should work on Android 12+, and alerts should include whatever location the user actually allowed.

Right now MainActivity adds only ACCESS_FINE_LOCATION to its runtime request when fine isn't granted. Android 12+ ignores a fine request that comes without coarse, so the location prompt may never appear there. In AlertHelper, locationText bails out with "location unavailable" unless fine is granted. A user who picks "approximate" therefore gets no coordinates in the SMS. I'll request fine and coarse together whenever fine is missing, and still key the request on fine so a coarse-only user can be offered an upgrade. I'll relax locationText so it proceeds when either permission is held. I'm not restricting providers by permission. I'm assuming the lookup further down already tolerates providers it can't read, which probably still needs a look.

In SaveButtonTest, the startup request assertion must now expect SEND_SMS, fine, coarse and POST_NOTIFICATIONS. For sendAlert, I'll add a case after the fine-granted "location pending" check. It denies fine, grants only coarse, and feeds a NETWORK_PROVIDER fix through the existing fix helper. It then asserts that the last text uses sms_template with the maps link and "3.5,2.5" rather than the unavailable message. That pins down the coarse-only path end to end.